The task adapter and its sibling adapters declare the fragment host as the single-letter type `android.support.v4.app.k`, which says nothing to a reader. The adapters should use the support library's proper fragment-manager type, so the code is readable and matches the rest of the project.

Today TaskItemAdapter imports `android.support.v4.app.k`. It stores a `fragmentHost` field of that type, which it spells out in full, and it takes one in its constructor. The name is unclear, so I can't tell from here that it means a fragment manager. The same pattern appears in other adapters, such as ExpertListAdapter, RollBallAdapter and EventListAdapter2. The pager adapters use `n` with methods `a`, `b` and `c` where `getItem`, `getCount` and `getPageTitle` belong. I'll switch everything to `FragmentManager` in one consistent sweep rather than adding aliases or wrappers, because those would keep the confusing type alive.

In this file the change is confined to the import, the field and the constructor parameter. The other uses of `fragmentHost` inside the adapter probably only pass it along, but they still need a look. Callers elsewhere must already pass something of that type, so every construction site needs checking. A test can't easily pin down a type name. The real check is a clean compile, plus a quick smoke test that any dialog or fragment the adapter shows through `fragmentHost` still opens.